MainLooper.await gives up silently after 20 seconds when its condition never holds. The test then carries on with misleading assertion failures, or passes by accident. A timeout should fail the test clearly, so that all tests can share this one wait helper.

Today `await` loops while the condition is false and the clock is under the 20 s deadline. When the deadline passes, the loop just ends and the method returns as if the condition had held. Several test classes (SettingActivityTest, MainActivityTest, TaskFactoryTest, SamplePayTest) each keep a private `waitFor` instead. That copy loops only on the condition and asserts "timed out" against the deadline before each idle, so a stuck test fails at the wait itself.

I'll make the shared helper behave the same way. It will loop on the condition alone, and assert that the deadline has not passed before each looper idle and sleep. The helper keeps its 10 ms sleep, and the copies used 20 ms, which shouldn't matter. Then the classes can drop their copies, their `Callable` imports and `waitFor` calls, and import `MainLooper` instead. I'll update the doc comment too. A test should pin down that a condition that never holds fails with "timed out" and does not return normally.